When the race is paused, the clock keeps running. Time spent in pause is counted in the race time, which penalises a player who pauses. The pause should freeze the race timer, so that the measured time covers only actual play.

Right now the race start is kept in tIn, and pause()/resume() only flip iP under the lock. The elapsed time is probably computed from the current time minus tIn, so wall-clock time spent paused ends up in the result. The least invasive fix is to record when the pause begins and, on resume, push tIn forward by the paused duration. That way every place that derives elapsed time from tIn stays correct without knowing about pauses. The other option, subtracting a running pause total wherever time is computed, would touch more code.

There is an edge case in repeated calls. pause() while already paused must not overwrite the pause start, and resume() while not paused must not shift tIn. So both checks are guarded on iP inside the synchronized block. A test should pause, wait, resume via a key, and assert that the reported race time (mi.tempo) barely advanced across the pause.